The pillow settings screen's view binding calls view-lookup helpers with one-letter names (Utils.b, and Utils.a and Utils.c in the sibling pillow bindings). It is unclear what each one does, and they probably do not match the helper names the binding library actually provides, so the bindings may not build or bind reliably. I want the pillow settings binding, and the other activity bindings, to use the library's normally named lookup helpers. Every field should still bind to the same view id and type, with the same "field '…'" descriptions in error messages.

The PillowSettingActivity_ViewBinding constructor assigns ten fields on the target: the actionbar, the seek bar, two radio groups and six radio buttons. Each one goes through Utils.b(source, id, description, type). The sibling bindings for the other pillow screens use the same call for typed fields. They use Utils.a where they only need a raw View for a click listener, and Utils.c to cast a view they already have. The single-letter names say nothing about what each helper does. They probably do not line up with the public helpers of butterknife.internal.Utils, whose names describe what they do: findRequiredViewAsType, findRequiredView and castView. If the names do not line up, the bindings either fail to compile or rely on something other than the library's checked lookups.

I'll map each call one for one. A typed required field becomes findRequiredViewAsType. A plain view fetched for a click handler becomes findRequiredView. A cast of an already fetched view becomes castView. The arguments stay exactly as they are: the same R.id constants, description strings and target classes. That keeps the odd pairing in this file unchanged. rg_light_color still reads R.id.rg_pillow_set_light and rg_light_mode still reads R.id.rg_pillow_set, and the existing comment explains that. I'm not going to "fix" that naming, because the fields follow how the activity uses the groups. A rename would change behaviour, not just clarity. I'm also not wrapping things in a local helper. Calling the library's own functions directly is what the library expects from a binding class.

The same rewrite has to go into the other bindings that use the short names: PillowDataActivity_ViewBinding, PillowActivity_ViewBinding and probably others. A new binding for UricAcidDeviceActivity should use the descriptive names from the start. The click-listener wiring, the stored view references and unbind stay as they are. Anything else in the project that still calls Utils.a, b or c needs a look, so that no reference to the old names is left.

A test should inflate the pillow settings layout, run the binding, and check that every field is non-null and of the declared type: ActionBar, SeekBar, RadioGroup and RadioButton. It should confirm that rg_light_mode holds the view with id rg_pillow_set. Removing a required id from the layout should raise the library's missing-view error, and the message should name the field, for example "field 'seekBar'".